Every HTTP deep link the handler processes creates a background single-thread executor that is never shut down. Its worker thread can linger after the task finishes, so repeated links slowly pile up idle threads. Each link's background work should clean up after itself once it completes.

Right now the route calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. Inside the submitted lambda it converts originalUri to a string, checks whether lastPath matches one of two hosts, and does the rest of the handling in a try block that prints any exception. Nothing ever shuts that executor down. A single-thread executor's worker is a non-daemon thread that stays alive waiting for more work, so every deep link probably leaves a thread behind until the executor is garbage collected, if that happens at all.

The smallest fix is to keep the executor in a local ExecutorService, submit the same lambda, and call shutdown() right after submitting. shutdown() still runs the task already queued and rejects nothing that matters here, so the behaviour of the work itself stays the same. I'm not using shutdownNow(), because that would interrupt the work in progress. A shared executor or an app-level pool would be the larger change. A test should check that the submitted work still completes and that the executor reports isShutdown afterwards.